The ads2 package uses short, meaningless class and member names like ie, pe, nl and a21, so the ad code and its tests are hard to read and maintain. The classes and members should get descriptive names that say what they do, and behaviour must stay exactly the same.

This test fakes a reward by calling AdManager.rewardListener.s0 with a new ads2.ie. That name tells a reader nothing. AdManager and the other tests reach the same package the same way, through names like pe.b, x11, be.q4 and ne. I'm renaming these types across the package. The reward object becomes RewardItem, the rewarded ad becomes RewardedVideoAd with setListener and isLoaded, and the request types get names such as RewardedAdRequest. Every reference has to move in the same step or the build breaks. So this test only needs its import and constructor call switched to RewardItem.

I'm leaving the listener method s0 as it is in this pass. That keeps the rename narrower, but it means the test still calls an unclear name. The assertions should not change. Locked starts true, and after the reward it is false and the feature is active. Those same checks are what show the rename left behaviour untouched.